When the player returns to the game from the background, no splash ad appears. The start-up splash exists, but nothing shows a splash again on resume. We want a splash to show over the game when the app comes back to the front, once the game has set up its ad zones. When that splash closes or fails to load, its container must go away, so the game is never left covered.

Today AdsManagerImp's init sets up the insert video, the custom video and the icon ads, then calls startRquestAds. There is no listener for a second splash. The manager underneath now keeps a separate hot-splash zone next to the start splash, and its AdsFacade probably exposes calls to load it, show it and remove it. I keep one SplashListener as a field, so the load and the show report to the same object. The splash's end has two paths, an onCloseAd after it has shown and an onReceiveAdFailed when no ad loads. Both must remove the container, so the failure logs and then just calls onCloseAd. Neither callback carries an activity, so I take the current one from ContextHolder's attached activity instead of holding a reference that might go stale.

I load the hot splash during init, together with the other zones. A new showHotSplash(activity) is the entry point for resume. It does nothing until zonesSetUp is true and hasHotSplash() reports an ad, so a resume before the game has set up its ads, or before an ad is ready, shows nothing. Tests should check several things: the splash shows on resume after setup and not before; a close removes the container; a load failure also removes it; and the Vungle S2S splash bids as the hot splash.